When loading routes for all stops fails, users see "No data found.". When the server answers with no routes, they see "Check your connection and try again.". The messages are swapped. Users get wrong guidance, so a failed fetch should prompt a connection check and an empty result should say no data exists.

In AllStopsRoutesTask, once loading finishes and allStops.routes is null or empty, the code branches on the connected field. When connected is false it shows "No data found."; otherwise it shows the connection message. The comment above the branch states the same inverted mapping. So the two message strings are simply attached to the wrong outcomes. The fix is to swap the two showMessageDialog calls and rewrite the comment to match. Changing how connected is set would be riskier and could affect its other uses. The non-empty path that calls showRoutes stays as it is.

StopLoadTask has the same swap on its fetched flag, so I am fixing both together to keep them consistent. A test should pin down three cases: a failed fetch (connected false) shows the connection message, an empty success shows "No data found.", and non-empty routes reach showRoutes.